When a HeaderWidget is set up without a right_image attribute, the stored fallback resource id is -1. That is not a valid resource id, so setting it as the right icon's background can fail or show something wrong. The missing attribute should simply leave the right side's background empty.

Right now rightImageRes is read with getResourceId on headerConfig_right_image, and -1 is the fallback when the attribute is absent. Android treats 0 as "no resource". Passing -1 to something like setBackgroundResource probably makes it try to resolve an id that does not exist, which can throw or misbehave. Passing 0 clears the background. The showRight string decides whether the icon is used: "true" shows right_image. So a header that sets showRight to "true" but gives no right_image is exactly where the bad id gets used.

The smallest fix is to change the default to 0. That fits the platform convention and means the setter needs no special case. I could add a guard around wherever rightImageRes is applied, but checking for -1 only works around a sentinel we choose ourselves. I still need to check the rest of the class for any comparison against -1, since that check would become dead code after this change. A test should inflate the widget with showRight set to "true" and no right_image, and confirm that nothing throws and the right icon's background is empty.